On the press screens that open the machine picker, the list of busy machines is filled directly from the background network thread into the shared list that the picker's adapter uses. If the picker is opened again while an earlier fetch is still running, or a grid is still bound to that list, entries can be duplicated, mixed between answers, or changed under the adapter. The picker should always show exactly the machines from one completed answer, and the shared list should change only on the UI thread.

Right now Stanok_olish clears band_stanok_lists in onPreExecute, and then doInBackground calls band_stanok_lists.add for each parsed row while it polls the server. onPostExecute then builds a Band_stanok_adapter on that same list. So a list that UI code reads is being changed from a worker thread. If two fetches overlap, the second clear happens on the UI thread while the first task is still appending, and both tasks then append into one list. An adapter that is already attached can also see the list change while it draws, which can lead to duplicate rows or a crash.

My fix is to give each task its own final ArrayList, olingan_list, and have doInBackground add only to that. Then, in onPostExecute and only when the result is "ok", I clear band_stanok_lists and addAll from the task's list, just before the dialog and adapter are built. After that, the shared list is only changed on the main thread, and it always holds exactly one task's records. I could wrap the shared list in a synchronized collection, but that only stops concurrent-modification errors. Two tasks would still mix their rows. AsyncTask's result type here is String, so a field on the task is the simplest way to carry the rows across. When the result is not "ok", the shared list stays as onPreExecute left it, which is cleared.

The same pattern exists in Press_sim_sarfi, Press_bunker_almashtirish, Press_sim_qaytarish and Press_sim_qoshish, so I apply the same change there. I also update the comments that say doInBackground fills the shared list. A test should open the picker twice in a row and check that the grid has no duplicate machines and matches a single server answer.